The Robolectric test classes share small helpers by importing static methods from each other. SecurityTest and SystemTest borrow the application getter and a date helper from SettingsTest, while AccountTest has its own "days ago" date helper with the opposite sign convention. So there are two ways to build the same yyyy-MM-dd string, and test classes depend on an unrelated test class. I want one shared date and application helper that every test reaches the same way.

Today SecurityTest builds its sign-up dates with `day(-3)` and gets the application through `app()`, both imported statically from SettingsTest. It also imports `find` and `shows` from there. SystemTest does the same with `day` and `app()`, plus `top` to read the visible fragment. AccountTest has its own `daysAgo(n)`, which subtracts n days from today, while SettingsTest's `day(offset)` adds the offset. Both produce yyyy-MM-dd. Because the helpers live in a sibling test class, every file ends up coupled to SettingsTest. The mixed sign conventions are easy to misread.

Every one of these classes already extends AppTest, so I am putting the shared pieces there: `app()`, a single offset-based `ymd(int)`, and a `shown` accessor for SystemTest. The tests then inherit them and need no static imports. I am keeping `day`'s "today plus offset" meaning. That means each `daysAgo(n)` call in AccountTest becomes `ymd(-n)`, including the expected `dateDebut` it compares against. Getting that sign wrong would quietly move sign-up dates into the future.

In SecurityTest, the `find` and `shows` imports go away. I still need to check whether they were unused or whether those helpers are also inherited now. The `profil` and `text` imports from SettingsTest stay, since those helpers remain there. SettingsTest loses its `app()` and `day()` along with the imports they needed. The existing tests are the check: the PIN flows and the period setups should behave exactly as before.